When the implementation class for BeginChangedFSEIter3 cannot be loaded, the skeleton silently falls back to a stub that does nothing, so callers think the call succeeded. A missing implementation should instead surface as a clear failure naming the class that could not be loaded.

Right now HopiSkel_BeginChangedFSEIter3 tries to instantiate HopiImpl_BeginChangedFSEIter3 via Class.forName(...).newInstance(). If anything goes wrong, the catch block installs an anonymous HopiFunc_BeginChangedFSEIter3 whose BeginChangedFSEIter3 method has an empty body. The comment even says callers see success. That hides a deployment or classpath problem: the iterator is never begun, the iter and iterinfo arguments stay untouched, and whoever relies on them fails later with no hint of the cause.

I'll keep the fallback object so construction of the skeleton still works, but make its method throw an IllegalStateException naming HopiImpl_BeginChangedFSEIter3. I'm choosing an unchecked exception over HopiException, which the method also declares, because this is a setup fault rather than a remote-call error. How HopiException is built and how callers treat it still needs a look. I'll update the comment to match. A test should force the load to fail and check that calling BeginChangedFSEIter3 throws with that message, not that it returns normally.